The journaling remote source still imports its error readers (parseErrorMessage, parseExclusivePackage, parseRateLimitInfo, parseDailyLimitError) from the old errors package. The other remote sources read these from the subscription service package. Journaling should use that same source, so that every feature parses API errors in one consistent way.

Right now this journaling file pulls parseDailyLimitError, parseErrorMessage, parseExclusivePackage and parseRateLimitInfo from the errors package. The bot remote source and the voice session code import them from app.subscription.service. That package now has extension forms on HttpResponse that delegate to the existing error readers, which keeps call sites in the response.parseX() style. There is also a new responses package with the same extensions. I am pointing journaling at app.subscription.service to match the other remote sources.

Only the import lines change. If the call sites already use the receiver form, they compile unchanged. Otherwise they still need a look. The return types should stay the same: String?, ExclusivePackage?, RateLimited and DailyLimit?. I need to confirm that nothing else in the file depends on the errors package. I should also confirm whether the errors package can be retired or still has other callers. A test should check that journaling still maps a 402 to the rate-limit result, and a 400 daily-limit body to its event, the same as before.